The pitch checks in the copper horn right-click procedures are hard to read: every call to m_146909_() sits in its own extra pair of parentheses, which buries the real grouping of the conditions. I want these conditions tidied so the ranges and the sneak check are easy to read and compare across the horn procedures, with behaviour exactly the same.

Right now the first branch fires when m_146909_() is at most 0 and either above -90 or equal to -90, and entity.m_6144_() is false. The else-if fires when the pitch is above 0 and either below 90 or equal to 90, again without sneaking. Each pitch read is wrapped in parentheses that do nothing. Only that noise needs to go. The outer grouping has to stay exactly as it is, so 0 still falls in the first branch, both ±90 ends stay inclusive through the == checks, and values outside -90..90 still match neither branch, as the comment says. I'm not merging the range tests into <= or >= forms, because this is meant as a parenthesis-only pass that anyone can check at a glance.

The 9s procedure gets the same cleanup. Its first condition groups the || differently from this one, so I'll remove only the redundant parentheses there as well and keep each file's grouping exactly as it is. Nothing else changes: sounds, cooldowns, and the Level/Player checks are untouched. A test should pin branch selection at pitch -90, 0, a small positive value, 90, a value outside the range, and while sneaking. It should also confirm which sound and which cooldowns apply in each case.